Post view-time tracking in the group feed reports the same view more than once. After a post scrolls fully off screen and its view time is sent, further visibility callbacks for that still-hidden post send tracking again, each time with a longer duration measured from the original start. This inflates view counts and durations in analytics. Each time a post scrolls fully out of view, exactly one view-time event should be sent, and a new measurement should start only when the post becomes visible again. The same problem appears in the other feeds that use this tracking, such as pending posts, page posts, posts by friends and hashtags.

In GroupFeedController, each post model's visibility callback checks whether the post is fully invisible. In the sibling controllers that check is `percentVisibleHeight == 0` together with `model.startTracking != 0L`, and I expect the same guard here. When the check passes, it calls `sendTracking` with the post id and `System.currentTimeMillis() - model.startTracking`. The guard on `startTracking != 0L` shows that zero is meant to mean "not currently timing". However, nothing sets the field back to zero after sending. A hidden post can still get more visibility callbacks, for example while the list keeps scrolling or the epoxy model rebinds. Each one passes the guard again and sends another event with a larger elapsed time.

The fix is to set `model.startTracking = 0L` right after each `sendTracking` call in every fully-invisible branch. That puts the model back in the idle state the guard already expects. The next time the post becomes visible, the start-time logic can begin a fresh interval. I still need to check that this logic only sets `startTracking` when it is zero. I choose this over adding a separate "already sent" flag because the existing sentinel already carries that meaning, and this needs no model changes. Debouncing inside `sendTracking` would also be worse, since it could not tell a repeated callback from a real second view.

There are two kinds of edge case. Most branches sit inside a try/catch that prints and swallows the exception. If `sendTracking` throws, the reset is skipped and the timer stays armed, so a later callback retries with a longer duration. That matches what happens today, and I leave it as it is. At least one branch, the one that then sets `hasPinnedPost`, has no try/catch, and the reset goes in the same place there. The change is the same edit repeated in many near-identical model builders in this file. I have to cover every one of them, or some post types will keep double-reporting. The same fix is needed in GroupPendingController, PagePostController (where the variable is `visibleModel`), PostsByFriendsController and HashTagController, plus any other controllers that copy this pattern.

A test should bind a post model and make it visible so that `startTracking` is set. It should then send one fully-invisible callback and check for exactly one `sendTracking` call and that `startTracking` is now zero. A second invisible callback should send nothing more. Making the post visible again and then hiding it should give exactly one new event, with a duration measured from the new start. A partial scroll-out should still keep the timer running and send nothing.